When the push service gets a second start command that does not carry the "Name" extra (for example a plain restart), it seems to lose track of which game process it watches. Notifications then appear while the game is in the foreground. A start without a name should keep the process it was already watching, so players are not shown pushes while they are playing.

PushService probably reads the "Name" extra in its start handling and stores it as the process whose importance decides whether a notification is shown. If every start overwrites that value, a later start without the extra resets it to null. Then the foreground check cannot match the game, and pushes go through. The fix I want is to update the watched name only when the extra is present. A null or empty intent leaves the earlier value alone. I prefer this to keeping the name somewhere more lasting, because the service already has the value from its first start. A sticky restart with a null intent should take the same path.

A test should pin this down. It builds the service with the name, then starts it again with an empty intent. It binds NotificationHelper to the service, marks the game as foreground, pushes with zero delay, idles the main looper, and expects no notification. In another test, the activity test starts by calling PlatformHelper.init(null), probably to reset static SDK state so that the order of tests cannot leak a registered platform from one test to the next.